When someone opens a shared link while logged out, they pass through log-in and OTP verification. Home then opens without the partner from the link, so the link is lost. That first log-in also never registers the member with the push service. After verification, Home should open the linked partner and register the member once.

Today, after the OTP check succeeds, the activity saves the credentials, stores the user and sets PREF_IS_LOGGED_IN. It then starts HomeActivity with new-task and clear-task flags and no extras, so a link that opened the app is lost at this point. Nothing here tells Home that the member still needs registering. The fix is to forward the link the way LoginActivity will hand this screen its "deep_link" extra. I pass intent.getStringExtra("deep_link") to Home through bundleOf under the same key and set AppUtils.save_attributes in encryptedSp. Home probably already reads these for its one-time push registration and for opening a link, but I still need to check that. The extra can be null when log-in started normally, so Home has to treat a missing link as the ordinary start.

LoginActivity must also pass the link on to this screen. The test should start LoginActivity with a collectPartnerID link, verify the PIN and build Home from the resulting intent. It should then assert that CollectDetailsFragment is in home_container and that the queued push attributes hold exactly the member id.